Every instrumented game test class carries its own private copies of the same small helpers: running a step script against the game, waiting on a condition with a failure message, waiting for a given `States.state`, and tapping a menu row. Each class also repeats the same launch, splash, sound prompt and main menu sequence. The copies have started to drift in naming and failure wording, and a fix to menu row geometry would have to be made in several places. The tests should share one set of these helpers and one way to reach the main menu, with no change in what the tests check.

Right now TimeTravelTest has private `steps`, `until`, `reach` and `tapRow` methods. StatesTest, HealthTest and InventoryTest each have their own versions. They all do the same things: `steps` forwards to `GameStart.steps(game, ...)`, `until` asserts on `GameStart.waitFor`, `reach` waits until `States.state` equals a value, and the row tap computes a y from `ViewForm.viewFont.getHeight() + 10` and `ViewForm.boundsY + 20`. The copies have already drifted. InventoryTest calls its row tap `menuRow`. HealthTest's `until` takes a timeout, while TimeTravelTest's fixes it at 10000. The `reach` messages differ between StatesTest and TimeTravelTest. The opening sequence is the same in each class: launch, reach 2, tap the splash, reach 4, tap row 0, reach 1.

`GameStart` already holds `launch`, `steps`, `waitFor` and `shot`, all static and taking the game where they need it. So I'll add static `until`, `reach` and `tapRow` there, plus one helper that goes from launch to the main menu, and call them as `GameStart.x(game, ...)`. I also considered an abstract base test class that owns the `game` field. That would keep call sites shorter. But it would couple the test classes through inheritance and lifecycle, and the existing `GameStart` style of passing the game in explicitly already works. `reach` needs no game argument because it only reads the static `States.state`. `until` will take the timeout explicitly, since HealthTest uses 4000, 8000, 2000 and 5000. TimeTravelTest's former fixed 10 seconds becomes a literal 10000 at each of its call sites.

Some helpers must stay local because they are not the common path. TimeTravelTest's `inGame` has a long condition over `tickableScripts`, level, loading, the d-pad and bubbles. It keeps that condition and just routes it through the shared `until`. `choose`, `stand` and `hold` stay too. StatesTest's `restart` skips the sound prompt: it reaches 1 straight after the splash tap, so it keeps its own inline sequence and only uses the shared `reach` and `steps`. InventoryTest's `row` taps an inventory list that uses `States.mainFont` and a fixed 167 offset, not `ViewForm`, so it stays local.

Several tests start a new game from the main menu. For these I'll add a shared new-game path and a way to pick a play-menu row. HealthTest's `start` then collapses to one call, and InventoryTest's `newGame` becomes main menu plus play menu. HealthTest used to wait up to 15000 for the started condition, with level 0, d-pad shown and player unlocked. I need to make sure the shared new-game wait is at least as strict and as patient as that, or its raptor setup may run too early. StatesTest's own `newGame` goes away, so its remaining callers need a look.

Every test class now calls `GameStart.toMainMenu(game)` or the new-game helper in place of its local sequence. After that, I'll delete the unused `BooleanSupplier` import where no local use remains, as in HealthTest. TimeTravelTest still needs it for `hold`. The other changed test files not covered here probably have the same copies and need the same treatment.

No new test is needed. The point is that every existing scenario still passes unchanged: splash to main menu, each menu screen, time travel, the night effect, health and game over, the inventory, and the ending. A failed wait should still name the state it expected and the state it is stuck in, so a timeout stays readable from the assertion message alone.